The "my profile" screen shows the wrong data, and it can crash. Several rows read unrelated fields. The height row formats the status value. The age row parses the birthplace string as an integer, so a null or non-numeric birthplace aborts the whole bind. The partner-requirement rows and the income, smoking, drinking, housing, car and education rows use field names that no longer match the profile and match-condition data. The screen also inflates the generic profile layout. Each row should show the value it is labelled with, without crashing, on the screen's own layout.

Today the activity's bind methods read from profileInfo and profileInfo.matchCondition using names that do not line up with the beans. The height row passes profileInfo.status into the unit_cm format. The age row calls Integer.parseInt on profileInfo.birthPlace, which is exactly the failure an existing comment warns about. The requirement block reads lowerBound, upperBound, secondLowerBound, secondUpperBound, hometown, birthplace, atHome and livingWithParents. The match-condition bean now declares minHeight, maxHeight, minAge, maxAge, minIncome, education, marriage and hasHouse, and none of the old names. So that whole block probably no longer compiles. Where it did run, it showed values from the wrong slots.

The cause is a field-naming mismatch between this activity and the data classes, not a logic bug in the formatting. I want to keep the existing formatting rules and only point each row at the right source. For the first height requirement, "0" still means that side is unbounded. "0"/"180" gives 180 with the below text, "160"/"0" gives 160 with the above text, "0"/"0" gives no limit, and otherwise I show both bounds joined by a comma plus the unit. Now it reads minHeight and maxHeight. The second pair uses the same rule with minAge and maxAge. The single-value requirement rows move to minIncome, education, marriage and hasHouse. The basic rows move to height and age. Income, smoking, drinking, housing and car take incomeRange, smoking, incomeRange2, house and car. The self-intro row reads characters, and the email and member rows read zodiac and vipLevel.

For the age row I drop the parseInt and pass profileInfo.age straight to the unit_age format. That removes the crash path and makes the warning comment obsolete, so it goes. The education section has the same problem: it parses carDesc, houseDesc and medicalHistory with Integer.parseInt and subtracts one. I could wrap each parse in a try/catch, but that repeats the same guard four times. Instead I route those three rows through StringResources.getStringByNumber, which takes the raw value. I still need to check how it handles null, non-numeric text and the one-based offset the old code applied. The major row reads hobbyType minus one, with no parsing.

Some mappings are odd. The income requirement row is labelled profile_hometown. The living-with-parents row reads childrenCount, and the pet row reads hasChild. I am aligning the names with the beans here, not relabelling rows, and I can't tell from this code alone whether those rows are meant that way. They need a look against the bean definitions and the string arrays.

Other pieces must agree. bindLifestyle reads nationality_array.txt through Util.readJsonFile. The Util class now probably exposes that as loadJsonAsset, so the call follows it, and I should confirm it. The activity also inflates activity_profile, which is probably ProfileActivity's layout. This screen should use activity_my_profile, and that layout has to carry every view ID initViews looks up. ProfileActivity and ResponseParser are being renamed onto the same field names, so the beans and resources need to end up consistent across all of them.

A test should bind a profile with known height and age and check the formatted rows. It should cover all four "0" cases for both bound pairs. It should confirm that a null or non-numeric birthPlace, carDesc, houseDesc or medicalHistory no longer throws.